When a signed-out driver picks a new language on the language selection screen, the app goes back to sign-in. The existing check only confirms that sign-in is opened. It never confirms that the restarted sign-in screen actually shows its text in the chosen language. That is the whole point of the switch, so it needs to be checked.

Today the test `changedLanguageRestartsSignInWhenSignedOut` chooses "Italiano" and asserts only that the next started activity's component is `SignInActivity`. That passes even if the locale never reaches the restarted screen, for example if the chosen language is saved but not applied when sign-in inflates. I want the test to take the restart intent from `getNextStartedActivity`, build `SignInActivity` from that exact intent with Robolectric, and read a visible string from it. Building from the captured intent matters because it carries whatever flags or extras the restart relies on.

I'll switch the language to "Français", since I can state the expected heading, "Connectez-vous avec votre numéro de mobile", and check it against `R.id.text1` (which needs the `TextView` import). The test then pins down both the target class and the localized text. If the assertion fails, the locale handling in the activity still needs a look, not just the test.